SuperpoweredManager compares against bare literals: the AudioRecord state check uses 1 and the API-level gate uses 17. Readers have to remember what those numbers mean. The same checks should use the framework's named constants so the intent is clear, with behaviour unchanged.

When it starts, SuperpoweredManager opens a short-lived mono 16-bit AudioRecord at 44100 Hz. It sets recordingAvailable when getState() equals 1, then releases the recorder. Later it queries AudioManager for the output buffer size only when Build.VERSION.SDK_INT is at least 17, and otherwise falls back to 512 frames. The value 1 is AudioRecord.STATE_INITIALIZED, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in those names keeps every comparison exactly as it is: still equality for the state and still >= for the SDK gate. Nothing about the try/catch or the release order changes.

This is a readability pass and does not fix a bug. The same cleanup is going through other classes, for example the JELLY_BEAN gate in WaveFormView, so I'm doing only the constant swap here. A test could check that recordingAvailable is true only for an initialized recorder, and that devices below API 17 still get the 512-frame buffer.